Several pid and birth-year files are incomplete or wrong. On Android 9 (API 28) and later, the process-name methods such as writeProcessCmdlineA and writeProcessCmdlineB look up the process name and then discard it, so the matching /sdcard pid file never gets written. On older versions, and in every birth-year method, the text sometimes never reaches the file. The birth year can also be off by one near New Year. Every pid and birth file should reliably hold the intended text on all supported API levels, and the year should always be the calendar year.

Today each pid method branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P it reads the process cmdline through a BufferedReader. If the target file such as /sdcard/pid_7517.txt exists, it opens a FileWriter on it and appends the cmdline followed by the method's suffix. At P and above it only calls Application.getProcessName() and throws the result away. The comment on writeProcessCmdlineA says exactly that, so newer devices never get a pid file at all.

The fix for the newer path is to use the process name the framework already returns. I keep the result of Application.getProcessName() and write it the same way as the older branch. That means the same file, the same exists() guard, the same overwrite behaviour of new FileWriter(file1), and the same suffix ("7517" for A, "7883" for B). A reader of the file should not be able to tell which branch produced it. Because of the exists() guard, nothing is written when the file is missing, on either branch. The comment on writeProcessCmdlineA has to change so it no longer claims that API 28 and up writes nothing.

The second problem is in every writer in the class. The pid methods and all the birth-year methods create a FileWriter, call append, and never close it. FileWriter buffers through its encoder, so short strings like these can sit in memory and never reach the file. The file is opened without append mode, so it is truncated first and can end up empty. I add a close() right after each append, inside the existing try, so any IOException still goes to the existing catch. I leave the exists() checks and the fixed suffixes as they are.

The third problem is the date pattern. Every writeBirthYear method formats new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, depending on the locale's week rules. The computed value, and the text before "-01-01", is then off by one. Switching to "yyyy" gives the calendar year. The subtraction constants (3316, 3739, 4684, 6428, 6007, 1862, 459 and the rest) and the content layout stay unchanged. For example, a formatted 2000 in writeBirthYearE still gives "1541-01-01459". All these methods share the relative file "birth", so the last one to run still decides its contents. That behaviour does not change.

The same three patterns probably appear elsewhere. They show up at least in Threading250Ark, Fun180Controller and Staging132Configuration: getProcessName results dropped on API 28 and up, FileWriter instances left open, and "YYYY" used for years. They should be fixed the same way so no pid or birth file stays inconsistent. It is also worth searching the project for any remaining "YYYY" or unclosed FileWriter.

A test should pin down several things. On an API 28+ device where /sdcard/pid_7517.txt exists, calling writeProcessCmdlineA leaves the file containing exactly the process name followed by "7517", and likewise for B with "7883". The files must not be empty. When the file does not exist, it is still not created. For the birth-year methods, a test with a date fixed to December 31 or January 1 in a locale where the week year differs should show the calendar-year-based value before "-01-01", followed by the method's suffix. On a pre-28 device, the cmdline-based pid file should now actually contain its text after the method returns.